The RequestOperateSinging request message class cannot be built or read against the protobuf lite runtime the project uses. It calls members of ByteString, CodedInputStream and CodedOutputStream that have unclear single-letter names, and it declares the embedded head builder with a type name that does not resolve. The class needs to compile against the normal runtime API and read plainly, so that people can maintain it. Its behaviour must stay exactly the same: the same wire format, field order, lazy string decoding and unknown-field handling. Other request messages in the protocol classes have the same problem.

This class is a lite protobuf message with six fields. The parsing constructor reads tags until it gets 0. Head comes in as an embedded message at tag 10. The varints are cmd_ at tag 16, songDuration_ at tag 24 and roomId_ at tag 32. Tags 42 and 50 hold raw bytes for phoneModel_ and streamId_. Anything else is copied into an unknown-fields stream. That stream is flushed and assigned to unknownFields on both the normal path and the failure path. The class also has getters that decode strings lazily, a size computation, writeTo, a builder mergeFrom, and a head merge in the builder. Most runtime calls go through members named h(), a(), y(), k(), l(), e(), f(), b(), c() and g(). Those names do not match the runtime API we compile against. The head builder's declared type is an odd dotted name and is unclear.

The fix is to map each call to its real runtime method. I could add an adapter that keeps the single-letter names, but that would hide what each call does. The hard part is that one letter means different things on different receivers and argument types, so I have to resolve each call from its context. On ByteString, c() is isValidUtf8 and g() is toStringUtf8. On ByteString.Output, c() is toByteString. On the coded output stream, b() with no arguments is flush. output.b(1, head_) is writeMessage. output.b(3, songDuration_) takes a long, so it is writeInt64. output.b(unknownFields) has to be writeRawBytes, because those bytes already carry their own tags; writeBytes would wrap them in an extra tag and length. In the size computation, h(2, cmd_) is computeInt32Size, e(…) on the longs is computeInt64Size, c(5/6, …) is computeBytesSize, and f(1, head_) is computeMessageSize. On input, tag 16 feeds the int cmd_, so it is readInt32. Tags 24 and 32 feed longs, so they are readInt64.

The builder's unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). ByteString.a becomes ByteString.EMPTY. The head builder type becomes the head builder that LZModelsPtlbuf$head provides, and the builder's head merge calls its mergeHead. I need to confirm that LZModelsPtlbuf$head really exposes that builder type and method. In this file, the parse-loop merge of a repeated head still calls mergeFrom. I need to check whether the head builder has that method, or whether this call should also become mergeHead, as it does in the karaoke class.

Behaviour must not change. Fields are still written from 1 to 6, followed by the unknown fields. Each field is guarded by its own bitField0_ bit. The lazy getters still cache the decoded String only when the bytes are valid UTF-8. The bytes getters still convert a String back with copyFromUtf8 and cache the result. The head setter in the builder still merges only when bit 0x1 is set and the current head is not the default instance. Otherwise it replaces the head and sets the bit. unknownFields is still assigned on the exception path, and a flush IOException is still ignored.

The same cleanup applies to sibling messages, including RequestGetKaraokeCompetitionProcess, RequestRecommendPlaylistCard and RequestLiveTradeRecords. In those, the PARSER also becomes an AbstractParser, the registry parameter becomes ExtensionRegistryLite, and the builder constructor takes GeneratedMessageLite.Builder. This class's parser and constructor signatures probably need the same check.

A test should round-trip a message with all six fields set and compare every value. It should check that getSerializedSize equals the number of bytes written. It should confirm that an unrecognised field survives parsing and reserialisation byte for byte. It should feed two head fields and check that they merge rather than replace. It should supply invalid UTF-8 for phoneModel and confirm the bytes are returned without the decoded text being cached. Finally, it should exercise the builder's head merge against a default head and against a non-default head.